The media proxy and the image loader each carry their own copy of the same logic that downloads a URL into a file through a temporary ".part" file. The two copies can drift apart. I want one shared download routine that both use, with the same behaviour as today.

Today MediaProxy.fetch creates its cache dir and writes to a ".part" file next to the target. It then moves that file into place and swallows any failure, and in a finally block it removes the url from the fetching set. ImageLoader.fetch does nearly the same thing inline: mkdirs on the file's parent, the ".part" copy, the move, and a true/false result. I'll pull this into a public static MediaProxy.download(url, file) that returns whether it succeeded. It derives the part file from file.getPath() and creates file.getParentFile(), so it no longer depends on the proxy's dir field and ImageLoader can call it.

MediaProxy.fetch then calls download and clears fetching afterwards. The finally block isn't needed because download catches Exception itself. ImageLoader.fetch keeps its file.isFile() short-circuit and its synchronized modifier, and drops its now-unused IO imports. A test should check that a failing URL returns false and leaves neither the target nor the ".part" file behind. It should also check that a good URL produces the file.